The CodeDescs page keeps its preferences ID in an instance field and rewrites it on every request from the type parameter. Because the servlet instance is shared, concurrent requests for different code types can load or save each other's layout preferences. Each request should use its own type's preferences.

Right now the JSP-generated servlet has an instance field PREFS_ID that starts as "CodeDescs". Each request reassigns it to "CodeDescs" plus the raw category and later passes it to DataTableUtil.initViewPage. One servlet instance serves all requests. So if two requests for different types overlap, one can overwrite the field between the other's assignment and its read. That request then uses the wrong preferences ID. Unknown types such as "Foo" still get their own ID ("CodeDescsFoo") even though they show the Others filter, and that behaviour has to stay.

I'll leave PREFS_ID as an unchanged base value and build a local prefsId from PREFS_ID plus category, then pass that to initViewPage. Making the field final would also be reasonable, but the key point is that the request never writes to it. I still need to look through the rest of the page for any other reads of PREFS_ID that expect the full ID. A test should run overlapping requests with different types and check that each one loads preferences under its own ID, for example "CodeDescsFoo" for an unknown type.